The intent-binding helper has moved. Presenters still reference `Intents.IntentBinder` from `app.presenter3`, and some use the `presenter` package. Meanwhile the phone-code events enum has been renamed, along with its constants. The region picker presenter no longer compiles against these APIs. It needs to build again and keep the same behaviour: searching by text, receiving the fetched phone codes, and emitting exit and selection intents.

Right now `RegionPickerPresenter.onEvent` casts `events.type` to `PhoneCodeEvents.Type` and switches on `PHONE_CODE_TRIGGERED` and `PHONE_CODES_FETCHED`. `createIntentStream` builds an `Intents.IntentBinder` around `DispatchBiFunction(7)`. The events enum is now `PhoneCodeEvents.PhoneCodeCommand`, with `SET_SEARCH_TEXT` and `SET_PHONE_CODES`, and the binder is `Presenter.IntentBinder` in the same `app.presenter3` package. So the import, the cast and the case labels all have to follow. The renamed commands map one to one by meaning. The search-text branch still wraps a possibly null payload in an Optional, so it clears the search. The phone-codes branch still unpacks a `PhoneCodesContainer`. Any other command still falls through and is ignored.

I am keeping this a pure rename rather than adding a compatibility alias for `Intents`. Other presenters move to `Presenter.IntentBinder` in the same sweep, SelectPointPresenter and the profile-deletion presenters among them, so a shim would just linger. The binder's generic construction and the config cast stay as they are. For testing, I'd pin down three things. A `SET_SEARCH_TEXT` event with null and non-null payloads should push the right Optional onto `searchSubject`. A `SET_PHONE_CODES` event should forward the container's codes. The intent stream should still emit the exit and selection intents.